The statistics screen tests each spell out the same steps by hand. They click a view and let the main looper settle. They dig a table out of a tab container by casting to ViewGroup and taking a child. They wait for a row count and then assert the first row. They load the next page and re-sort. They follow a tapped cell into the next activity and read its table. The copies differ in small ways, such as where idle() is called, which makes the tests hard to read and easy to get subtly wrong. Each test should instead read as a short list of user actions and expected results.

The online payment query test has the same shape as the freight-change, inventory and outbound scan rate tests. It opens the screen from its tile, runs query(), and awaits rows(table) reaching 25 before comparing firstRow. It then calls loadMore, awaits 30 rows, calls sortBy on "金额", and awaits 25 rows with "N1" first. For the waybill and trade tabs it clicks the tab header, calls idle(), casts the input_parent_fl container to ViewGroup and takes child 1 or 2. Clicking a cell then leads to next(screen), a findViewById on the new activity, an await and an assertEquals. Every test repeats these pieces almost word for word, and the only real differences are view ids, counts and expected text.

I'll move these steps into the shared Reports helpers that the tests already import statically, so each test reads as a sequence of actions. The helpers cover waiting for a count and a first row, waiting for a count alone, paging then sorting, clicking a view and settling, reaching a table inside a tab, and opening the next activity's table. A base class for the tests would also work, but the tests already lean on static helpers, so more of them fits better. Inlining small lambdas in each test would leave the duplication where it is.

One behaviour shifts and needs care. After sorting, the old code waited on both the row count and the first row together. The paging helper will wait only on the count, so the first-row check becomes a plain assertEquals afterwards. This holds only if the sorted page is already in place when the count settles. That is probably true because sorting reloads one page, but if the test turns flaky this is the place to look. The waybill tab gets a count-only wait because it never checked a first row. The click helper will probably include the idle() the tab clicks had, which means the filter button clicks now settle too. That should be harmless.

The now-unused Activity and ViewGroup imports go away. The sibling tests get the same treatment, and the scan rate test also gains a shared row seeder and a date picker that takes a Calendar. The assertions themselves should not change: the same counts, first rows, and asked() parameters such as operationOrgTypeCode "FB". The run should still cover both detail activities, expecting "T1" among 3 trades and "N1" as the single waybill.